When a Taobao session is active, the home screen's first goods request carries the user's nickname where the openid belongs, because openid is read from the wrong stored value. The favourites list should be requested with the user's actual Taobao openId, so server-side results match the signed-in user.

In the home fragment, when AlibcLogin reports a live session, the code reads avatarUrl, nick, openId and openSid from SharedPreferenceUtil and passes them to saveTopUser. It then sets the openid field from the "nick" key, and getfavoriteslist(true) runs right after and uses that openid. The comment even flags the oddity. The cause is simply the wrong key. The correct value has already been read into the local openId a few lines above, so reusing that local would also work. I read "openId" from preferences instead so it matches how WebActivity now fills its own openid, with the same key.

When signed out, openid keeps whatever it held before, because the block is skipped. If the key is missing, getSharedStringData returns "", so openid becomes empty rather than null. I drop the now-wrong remark in the comment. A test should check that with a session and stored nick and openId values, the first favourites request sends the openId value and not the nick.